The weibo detail screen still fetches the current social-network user through SnsUserProvider.getUser. Elsewhere the app is consolidating several overlapping user helpers into one store. The detail screen should use that same single source, so that a freshly posted comment picks up the logged-in user's icon and name consistently with the other screens.

In WeiboDetailActivity's result handling, when a comment comes back under the "commentModelKey" extra, the code looks up the logged-in user with SnsUserProvider.getUser(this). If a user is found, it copies that user's icon and name into the ArticleWriterModel. Other screens (CommentDetailActivity, FeedSearchActivity, FeedHomeActivity, the share services) are moving their equivalent calls from SnsUserHelper, SnsAccountHelper and SnsUserProvider to SnsUserStore.getSnsUser. This screen needs the same move, or it will keep depending on a helper that is being retired.

The fix is to swap the import and the single call for SnsUserStore.getSnsUser(this). The null check stays as it is, so a missing user still means the comment gets no author icon or name. I'm assuming getSnsUser returns the same user that getUser did; that still needs a look in SnsUserStore. A test should check that a returned comment takes the stored user's icon and name, and that nothing is copied when no user is stored.